The captcha screen should fit the flow the sign-in and registration screens now use. When a captcha token arrives, the app should request a user session. On failure it should report false on the same result stream those screens listen to. Then sign-in works end to end after the captcha.

Right now `onReceiveToken` ignores the token and calls `userInteractor.passCaptcha()`, which it adds with `compositeDisposable +=`. On success it sets `completion` to `Unit`. On error it logs through `Alpha.log`, calls `showError`, and pushes false into `userInteractor.captchaSubject`. The other view models that react to the captcha, such as the authorization screen, subscribe to `userInteractor.observeErrors()` and act only on a true value. A failure pushed into `captchaSubject` probably never reaches them. I will switch to `refreshProfile()`, which is the session request, and emit false on `observeErrors()` so those listeners get the failure.

I keep the rest of the shape. The token stays unforwarded, and the doc comment should say that it only triggers POST users/session. I register the subscription through `addDisposable` and put `@JvmField` on `router` and `userInteractor`, to match the neighbouring confirm-phone view models. The error path logs through `Alpha.requireMessage`, whose exact behaviour I still need to check. A test should cover two paths. A successful session sets `completion` to `Unit`. A failing one calls `showError` and emits exactly false on `observeErrors()`.